The shared alert dialog class the messaging screens use has a name that misrepresents it. It is used like a builder, not a dialog. Rename it so its purpose is obvious at every call site, and leave every dialog's behaviour unchanged.

Today, ForwardContactClickListener.onClick creates a MessagerAlertDialog and calls setTitle, setMessage and setPositiveButton on it, and ForwardMessageHelper and ReportTypeClickListener use it the same way. Those are builder calls, so the name "dialog" misleads. Its tie to Messager says nothing about what it adds. It probably exists to put the app logo on every dialog, so I am renaming it LogoAlertDialogBuilder. ForwardMessageHelper still calls setIcon(R.drawable.logo) itself, so whether the class already sets the logo needs a look.

I am choosing a straight rename over wrapping or aliasing the old name. Keeping both names would leave two spellings for one thing. The rename is mechanical but wide. It covers the class itself, the subclasses TimeFormatDialog, NotificationGraphicsDialog, ReportTypeDialog and KeyboardStyleDialog, and the declared type of every local variable such as confirmDialog, forwardDialog and useSpacesDialog. The constructor still takes the Messager, so the call arguments stay the same. A build with no leftover MessagerAlertDialog references is the main check. A test should confirm that the forward confirmation still shows the same title, message and Confirm button, and still attaches ForwardConfirmClickListener.